When sharing an image from the header, a failed write to external storage still yields a file Uri, so the share goes ahead with a missing or half-written image. Streams are also left open after saving and downloading. A failed save should yield no Uri, and every stream should be closed.

At present, saveBitmapImage opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and on any exception it only prints the stack trace before going on to return Uri.fromFile(file). The doc comment even says the Uri comes back when compression throws. So a caller can share a path to a file that is probably empty or truncated. The output stream is never closed either, so the data may not be flushed before the share reads the file. I close the stream inside the try and return null from the catch, so a failure on close counts as a failure too. I also change the doc comment to say the method returns null when the file cannot be written.

The bitmap download method has a similar leak. After decoding the stream, I close the InputStream and disconnect the connection before returning the bitmap. That cleanup still does not run if decodeStream throws, though. Every caller of saveBitmapImage now has to handle null and skip the share. I still need to check those callers, which probably sit elsewhere in this class. A test should check that a write failure returns null and that a successful save gives a readable, complete JPEG.